The cache-clear animation in CacheClearAnimView has visible glitches. The third moving circle snaps vertically when its motion moves from the first segment into the segment that starts at fraction 1. The fifth circle jumps sideways when the animation reaches its end state. Both circles should move continuously from segment to segment and settle at the correct final offset, with no visible snapping.

The animator drives each circle through a chain of evaluateFloat calls, one per fraction range. For grab_img_circle_move_three, the segment before fraction 1 ends at translationY -8. The next segment, from 1 to 1.13, starts from 8 instead, so the circle jumps 16 units down at the boundary. The X values already line up (9 then 9→5), so only Y is wrong. The start value should be -8, matching the previous endpoint. The 12 endpoint already matches the start of the following segment, so that segment needs no change.

For grab_img_circle_move_five, the branch for animatedFraction >= 3 sets translationX to 17. That probably does not match where the interpolated segments leading up to 3 finish, which is why the circle pops sideways on the last frame. I need to confirm the endpoint of the segment just before 3. I expect it to be 2, and I'll set the final X to that value. Y already stays at -4.

I'm fixing the constants rather than restructuring the chain, because the bug is only mismatched endpoints. A useful test checks that at every boundary fraction, the two neighbouring segments give the same translation for these circles.